The activity that shows the edited image, lets the user add text and borders, and saves or shares the result has picked up a lot of noise. Every view lookup carries an explicit cast even though the lookup already returns the right type. In several places a local variable is declared on one line and assigned a few lines later, or exists only to be passed straight on. Tidy this up so the code is shorter and easier to read. Nothing about what the screen does, shows, saves or shares should change.

The activity looks up its views with findViewById and casts every result by hand: RelativeLayout for the ad container, relImg, relText and relBorder, and EditText, ImageView and LinearLayout for the add-text dialog. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them is a pure readability gain, as long as the project compiles against an SDK level that has the generic signature. The casts have probably been flagged as redundant, so that is likely the case, but I still need to check the compile SDK before relying on it. Dialog.findViewById needs the same check, because the dialog lookups depend on it too.

The second kind of noise is split declarations. In the OutOfMemoryError fallback, scaledBitmap is declared, followed by a blank line and a comment, and only then assigned. I will fold it into a single declaration-with-initializer and keep the comment above it, because that comment explains the halving and the fact that Constant.imageBitmap must not be null on this path. The dir File in the save method gets the same treatment, and the comment about mkdirs ignoring its result stays as it is.

In the save and share cases of the click handler, bmSave and bmShare exist only to carry the result of loadBitmapFromView into saveImage. I will pass the call result straight in. Evaluation order and behaviour stay the same. In share, the returned name is still held in a local, because the null check right after it needs it. I considered pulling a shared helper out of save and share. That would reach beyond a cleanup, and the two branches differ in what they do with the name, so they stay separate.

Scope stays inside this file and covers only these mechanical rewrites. The ad setup, the drawable construction with its out-of-memory fallback, setBackgroundDrawable, the JPEG compression at quality 100, and the hard-coded sdcard path all keep their current behaviour. Some of those deserve their own attention later, but mixing them into a no-op cleanup would make the change harder to review. The one edge case to watch is the view lookups. If any of these IDs actually resolves to a view of a different type, the old explicit cast and the new inferred cast both fail with a ClassCastException at the same point, so nothing changes there either.

Since the change is meant to be behaviour-neutral, a test should pin down the existing flows and show they still pass. The activity must inflate and find relImg, relText and relBorder. The add-text dialog must find its EditText, ImageView and LinearLayout and apply txtColor to the image view. Save must still produce a file under the app-named directory. Share must still stop early when saveImage returns null. A compile against the project's SDK settings, so the generic lookups resolve, is the first check that matters.